ConfigLoader opens the "user-session" shared preferences with a bare 0 as the mode when it reads and writes the stored ETag. The intent, private access, is not obvious from a literal. The code should state the mode by its named meaning so readers and future edits do not misread it.

ConfigLoader opens "user-session" in two places. One reads the stored "etag" to send as If-None-Match when UserSession.restoreEventID returns non-null. The other gets an editor to save the ETag header from the response. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so behavior is already private. The issue is readability: a bare 0 invites someone to "fix" it to a different number or to wonder whether world-readable was meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The value is the same, so behavior does not change. The file probably already has Context in scope, since context is used as a Context, but the import still needs a look. I am not changing the ETag logic itself, including the getValue call on getFirstHeader's null result that throws when the header is missing. No test change is needed beyond confirming the stored ETag still round-trips.